The hit-tracking checks in the game screen are hard to read. Every test of whether both entries of a left, right, lower, middle or upper hit pair are at 10 or more, or whether one is and the other is not, turns each comparison into 1 or 0, combines them bitwise and compares the result with zero. This appears in the missile drawing, the reset pass and the shot handling. I want these conditions written as plain boolean expressions so the rules are obvious. Game behaviour must not change at all.

Today the rendering and input code in GameScreen tracks each target with a pair of integers per slot, in leftHits, rightHits, lowerHits, middleHits and upperHits. A value of 10 or more seems to mark an entry as hit. The missile for slot i is drawn, and its collision is checked, only when both entries of the pair are at 10 or more. A separate pass subtracts 10 from an entry that is at 10 or more when its partner is below 10. When a shot comes in, the first entry gains 10 if it matches shotDigit, and the second gains 10 if it matches shotDigit and the first is already at 10 or more. All of these conditions have the same shape: each comparison becomes 1 or 0 through a ternary, the two ints are combined with a bitwise &, and the result is tested with != 0.

That shape only obscures the logic. Java's & works on booleans as a non-short-circuiting logical AND, so each condition can be the two comparisons joined directly by &. That gives the same truth table as the int form. Precedence is fine: >=, < and == all bind more tightly than &, so an expression like leftHits[i][0] >= 10 & leftHits[i][1] >= 10 groups as two comparisons without extra parentheses. The same holds for the shotDigit equality tests.

I am choosing & over && on purpose, even though && would be the more usual style. With & both operands are still evaluated, exactly as they are now, so the rewrite is purely mechanical and can be checked line by line. The operands here are array reads with no side effects, so && would almost certainly behave the same. Still, switching to short-circuit evaluation changes when the second array element is read, and that is a different kind of change than I want to mix into a readability cleanup. A later pass can move to && if that seems worth it.

Nothing else needs to change. The bodies of the conditions stay as they are: the drawImage calls with anchor 33, the collision comparisons against bulletY and slotY, and the += 10 and -= 10 updates. The order of the tests also matters and stays the same. In the shot handling, the first entry's increment runs before the second entry's check, so a single shot matching both digits promotes both. In the reset pass, the [0] check runs before the [1] check, so after the first entry is lowered the second check sees the updated value. I am keeping both orderings as they are. The first-entry shot checks already have a simpler form and stay untouched.

There are a few edge cases to keep in mind. For the second entry's shot condition, I need to keep == shotDigit and not widen it. In the reset pass, each direction of the "one hit, one not" test must keep its strict < 10 on the partner. Getting either of these wrong would silently change which missiles persist from frame to frame. I will compare each rewritten condition against its old form for all five hit arrays.

A test should pin down that behaviour is identical. For a pair where both entries are at 10 or more, the missile path is taken. If only one entry is at 10 or more, the reset pass subtracts 10 from that entry only. If both are below 10, nothing changes. A shot whose digit matches both entries of an untouched pair raises both by 10, and a shot matching only the second entry leaves the pair alone. Running these cases across all five arrays would catch any condition that was transcribed wrongly.